The invoice request sends the amount as a double turned into a string, so a whole 30 goes out as "30.0" instead of what the user typed. The invoice money should be sent exactly as entered in the form's money field, such as "35.5".

Right now OpenInvoicePresenter builds the invoice request with setInvoicemoney(money + ""). That is string concatenation of a double, so 12.5 comes out as "12.5" but a whole 30 comes out as "30.0". The fix is to read the form's money field through the ActivityOpenInvoiceBinding, the same way setBuyerName already reads title, and send its text unchanged. I could try to format the double instead, but what the user typed is already the value we want, and reading it directly avoids guessing at a format. Whether the money field gets checked or trimmed anywhere else still needs a look, because the text is passed exactly as entered.

In WalletTest, the invoice flow fills duty, email and the remark but never the money field. So I'll type "35.5" into form.mBinding.money before tapping 提交. Then I'll assert that the captured request's invoicemoney is exactly "35.5", checked alongside buyerName, buyerTaxNum and remark. That pins down that the string reaches the request untouched.